Loading the help table of contents breaks on some files. A very deeply indented entry can overflow the level array. A shallow entry that follows a deeper branch can be attached under a stale parent. A bad table-of-contents URL keeps loading after the error is reported. The TOC should build correctly for any indentation and stop cleanly when the URL is invalid.

The parser tracks parents in the `level` array and writes the current item into `level[nlevels+1]`. Today it grows the array only when `nlevels == level.length`, and then only to `nlevels*2`. When `nlevels` equals `level.length - 1`, no resize happens, so the write at `nlevels+1` lands one past the end. I'll change it to loop while `nlevels + 1 >= level.length`, doubling from `level.length`, so the loop keeps doubling until there is a free slot. Sizing from the actual array length also avoids depending on `nlevels` being the length.

After storing the item I'll null every slot above `nlevels+1`. Otherwise entries left from an earlier, deeper branch remain and a later jump in indentation can attach to them. When `getURL` throws `MalformedURLException`, the code prints a message and carries on with a null `tocurl`. Returning null right there fixes that, though callers probably need a check for null. Tests should cover nesting exactly at the array boundary, a deep branch followed by a shallow one, and a malformed URL.